The template editing fragments, including template 3, still use the older Java-style setters (setPicInfo, setTextNormalView, setValueType, setTextInfo, setViewType and similar) and read the intent key through a getter. The shared model classes and the base fragment are moving to a Kotlin form. Once they do, these call sites no longer match and the module will not build. Each fragment should talk to the shared classes in their new form and behave exactly as before: the same bundle key, fonts, click effects, default texts, order entries and line spacing.

Right now template 3 builds its ClickEffectInfo by calling setPicInfo, setNormalTextInfo and setVerticalTextInfo. It fills each EditTemplateFontInfo with setTextNormalView or setTextVerticalView. It fills ViewDataInfo with setValueType and setValueInfo, and fills ViewOrderInfo with setViewType and setPicImageView. Some assignments in the same blocks already use property syntax: fontUrl, typeInfo, orderNum, txtNormalView, txtVerticalView and picResId. So the file mixes two styles. newInstance stores the argument under EditTemplateBaseFragment.getIntentKey().

I need this now because the shared classes are being reworked into Kotlin-style properties, and the base fragment is getting a single key constant. The sibling fragments have the same problem. One used EDIT_TEMPLATE_INFO_KEY and another used getIntentKey(), and all of them are being moved to EditTemplateBaseFragment.INTENT_KEY. The setter names probably stop existing as callable members once the backing classes declare real properties. So every call site has to move to plain assignment: picInfo, normalTextInfo, verticalTextInfo, textNormalView, textVerticalView, valueType, valueInfo, textInfo, picUrl, viewType and picImageView. The key has to be the shared constant, so that the value this fragment stores is the one the base fragment reads back after recreation.

I'm doing a mechanical rewrite to property assignment rather than keeping setter functions on the models. Keeping the setters would leave two ways to set the same field, and the half-converted style in this file shows how that drifts. The nested `it.ValueInfo()` construction stays as it is, because ValueInfo is still created through the outer instance.

One spot goes the other way. tv3's line spacing is currently set through `contentView` as a property. I'm changing it to an explicit getContentView() call. That is probably because the custom text view now declares it as a function and not as a property, so property syntax would not resolve. I still need to confirm that declaration. The arguments stay the same: -50f extra spacing and a 1f multiplier, which pull the two default lines of tv3 closer together.

A few edge cases. picUrl is set to an empty string, so if the new property is non-null that still fits, but I should check its declared type. The vertical-versus-normal pairing has to stay consistent across three places, for tv4 and tv5. They stay in the vertical click list, keep TYPE_VERTICAL with textVerticalView in the font list, and keep txtVerticalView in the order list. The comments that describe this pairing still name setTextVerticalView. That is now slightly stale wording, but it stays accurate enough about intent. The order numbers 1 to 6 and the default strings must not shift. Order 4 is still the picture type, bound to iv1 with R.drawable.ic_edit_template_3_1 as its default.

Beyond this file, the other template fragments need the same treatment. That includes the long templates, one of which also swaps getChildBinding() for childBinding. Any remaining fragments that call the old setters or key accessors will fail to compile and need a look too. For tests, the main check is that the project builds. I also want a check that newInstance puts the info under the same string the base fragment reads, and that the data and order lists for template 3 still have six entries with the same orderNum, type and default text. A font list check should confirm that tv4 and tv5 are still TYPE_VERTICAL entries.